Menu labels and other resource strings are looked up through the UI utility under several different method names. In this class it is `getResourceString`, while other call sites use `getString`, `getResString`, or a one-letter `f`. These appear to do the same job, turning a string resource id into display text, but the spread of names makes the code harder to read and search. A reader also can't tell whether the names differ in behaviour. Every label lookup in the display menu and the view-mode selection menu should go through the same single lookup method used everywhere else, with no change to the labels or their order.

In `executeShowMenuDialog` I build a `RunnableList` of four entries: sort, filter, note display and status display. Each label is fetched through `getUiUtil().getResourceString(...)`. The view-mode selection menu builds three entries (list, file tree, title tree) the same way, through `utils.getUiUtil().getResourceString`. Elsewhere in the project the same kind of lookup is spelled `getString`, `getResString` or `f`. The other menu builders, the folder-root label, and the git status prefixes in `GitDataUtil` are all moving to one name, `getString2`. This file should follow so that no caller is left on an old spelling.

I'm switching to the unified method rather than keeping `getResourceString` as a second name. One entry point is the whole point of the cleanup. If I keep extra wrappers, the next reader faces the same question of which method to call and whether they differ. I'm keeping everything else as it is: the `addAction` calls keep their order, since the comment says that order fixes the dialog order. The runnables stay the same, and so do the `null` completion action in the display menu and `doIt` in the view-mode menu. The dialog titles are still passed as raw resource ids to `CommonMenuDialogFragment.show`, so those don't go through the utility and don't change.

Before removing the old names I still need to check the UI utility class. `getString2` has to take a resource id and return the plain localized string, with no formatting. Any remaining callers of `getResourceString` in files I haven't opened need checking too. If the old method is deleted, the compiler will find the stragglers. A test should pin down that both menus list the same labels, in the same order as today, for each resource id, and that choosing an entry still fires the matching handler.